The text layer renderer no longer lines up with the sticker text style it reads from. That style now exposes its content as `text`, its font as `font` (which carries a ready typeface), and its alignment as `align`. The renderer still asks for the old accessors, so it does not build against the current style model. The renderer should read the current fields and otherwise behave as it does today: same typeface fallback, same emoji detection, same alignment, and the same decisions about when to re-measure or rebuild. Text layers must keep rendering exactly as before.

The renderer reads `textSettings.stickerConfig` in two places. The first is the update path. It compares the measurer paint's typeface with the style's typeface, falling back to `Typeface.DEFAULT`, and compares `textMeasurer.mathematicalText` with the style's text. It redoes emoji detection only when the text changed, sets `textAlign`, and then either re-lays out lines or rebuilds the measurer. The second is the initial setup block, which copies typeface, alignment and text into the measurer and clears `fontMetrics`. Both places still use `typeface?.createTypeface()`, `mathematicalText` and `alignment`, which the style no longer provides under those names.

The fix is to point every read at `font?.typeface`, `text` and `align`, keeping the `?: Typeface.DEFAULT` fallback so a style without a font still gets the default. I am keeping the update flow as it is. I could rework the two change flags, whose names are unclear (`textWidthChanged` actually tracks the typeface and `textFontChanged` tracks the text), but that would widen a mechanical migration into a behavioural change. The measurer's own `mathematicalText` property belongs to the measurer, not the style, so it stays.

One subtle point is the typeface comparison, which uses `!=` on `Typeface` objects. Calling `createTypeface()` on each update probably produced a fresh instance every time, so the comparison may have reported a change on every pass. Reading a typeface held by the font object is probably stable across calls, which would let an unchanged style skip the rebuild path. I still need to check that `font.typeface` is cached rather than recomputed, otherwise nothing improves. The null-font case must keep comparing against `Typeface.DEFAULT` so it does not flip between states.

Other code that reads the old style accessors probably needs the same treatment, and I still need to look at that. A test should pin down several behaviours. Changing only the text triggers emoji re-detection and updates the measurer's text. An unchanged style leaves the measurer's typeface and text untouched and goes through the layout branch. A null font yields `Typeface.DEFAULT`. Changing `align` reaches the paint both at setup and on update.